In the grid adapter, the field that controls whether images load is named so that it says the opposite of what it holds. It is true while the grid is idle, yet its name says "scrolling", which misleads anyone reading or changing the lazy-loading logic. The name should match its meaning, and loading behaviour should stay as it is.

The adapter keeps a boolean, isScrolling, that starts true. The scroll listener sets it true when the state becomes SCROLL_STATE_IDLE, and then calls notifyDataSetChanged. For any other state it sets it false. In loadImage, the real displayImage call runs only when the flag is true. Otherwise the placeholder stays until the idle rebind. The doc comment already says "True while the grid is idle", so the behaviour is right and only the name is inverted. A reader who sees "if (isScrolling) load" could easily "fix" it the wrong way.

I am renaming the field to isIdle rather than inverting its value and every check. Inverting would touch the same lines, add a chance of getting the logic wrong, and make the existing comment wrong. A pure rename keeps every assignment and condition the same. The uses I need to update are the field, the two assignments in the listener, the log call and the check in loadImage. I am leaving the log tag text "isScroll" as it is. It is package-private, so I still need a search for outside references. A test should confirm that images load before any scroll and after returning to idle, and stay as placeholders during a fling.